When a ticket or audit is saved in its detail screen and no longer belongs in the current dashboard list (for example, a new ticket that is now completed), the dashboard should drop it from the list and lower its project's count. Right now the row and the count stay stale.

In the activity-result handling, when removeItemUponSave is set, the code removes the matching item from projectItem's list. It then calls ticketAdapter.removeTicket or auditAdapter.removeAudit, passing projectItem.getProjectName() as the project key. The adapters probably look up the project row by its id. If so, a name never matches, the adapter's copy is never changed, and the row and the "N Ticket" count do not update. The fix is to pass projectItem.getProjectId() in both places, for tickets and for audits.

I keep the call sites as they are rather than changing the adapters to match by name. Names may not be unique, and I still need to check that the adapters compare against an id. The test should open the newTickets dashboard, expand the first project, and open t-101. It should then mark t-101 completed and have the detail activity notify the dashboard. After that it should check that t-101 is gone from the list and that the project row reads "1 Ticket". The audit path needs the same change.